The premium membership flows don't remember what the user has already seen. They need to know whether the premium paywall was shown at all, within the current product flow, and to an existing user. They also need to know when the free-trial experiment and the membership discount were first seen, which plan the discount was for, and whether the membership explanation was shown. Membership code also needs to mark the per-product free-postage notice as seen, using the same stored flags the subscription side reads. Without this, screens repeat or show inconsistently across launches.

Today the membership preferences class holds a few premium flags, such as the MMM dialog toggle, whether the incentive offer was seen, and the timestamp of the unlimited upsell dialog. Each is a constant key in the companion object with an accessor that goes through rxPrefsV2. There is nowhere to record paywall exposure, the free-trial experiment, the discount offer or the explanation screen. The repository that drives these flows therefore has no stored state to decide whether to show them again.

I'll follow the pattern the class already uses. Each item except free postage gets a key under the "pref.membership.tn_premium." prefix and a property backed by rxPrefsV2.getBoolean, getLong or getString with an explicit default. That keeps the new items consistent with unlimitedUpsellDialogTimeSeen. It also means anything observing these keys through the rx wrapper sees changes that land in the same preferences. Writing directly through SharedPreferences editors would work, but it would break that consistency for no gain.

The three paywall flags have different lifetimes, so they get different operations. The overall flag needs a plain value and an Observable, because something probably reacts to it. It also needs explicit set and reset calls rather than a writable property, since the repository both marks and clears it. The per-flow flag gets set and reset so it can be cleared whenever a new product flow starts. The existing-user flag only gets a setter; once an existing user has seen the paywall, nothing here clears it. The free-trial experiment and discount items are timestamps in milliseconds, defaulting to 0 so "never seen" is just zero. The discount plan UUID defaults to the empty string, and the explanation flag is a simple boolean property.

Free postage is the awkward one. Its key deliberately does not use the membership prefix. It is "pref.subscription.extra_magic.free_postage_seen." with the product type appended, because the comment says these are the same keys SubscriptionPrefs uses for its free-postage flags. The point is that setting it from membership code should be visible wherever the subscription side reads it. I still need to look at SubscriptionPrefs to confirm the prefix, the trailing dot and the default match exactly. Any drift would silently produce separate flags. An empty product string would write to the bare prefix key, so callers should always pass a real product type.

Edge cases are mostly about defaults. A fresh install must read false, 0 and "". Resetting the overall paywall flag must make the Observable emit false again. The per-flow reset must not touch the overall or existing-user flags. The key strings must stay stable from now on, since renaming them later would lose stored state for existing installs. Beyond this class, the membership repository and the screens that show the paywall, trial experiment, discount and explanation probably need updating to read and write these values. The class is constructor-injected, so those callers can take it as a dependency.

A test over in-memory shared preferences should pin down several things. Each accessor should return its default before any write. Set and reset should round-trip for the overall and per-flow paywall flags, and the Observable should emit the current value on subscription and again after each change. Timestamps and the plan UUID should store and return exactly what was written. For free postage, marking a product as seen through the membership side should make SubscriptionPrefs report that same product as seen, and leave other products untouched.